PushService is hard to read and maintain. The pending-notice queue is an untyped list, so every consumer has to cast what it takes out. The notice-response parser uses vague names and keeps a mutable variable that only ever holds its error code. The day-start helper sets calendar fields by bare numbers that say nothing about which fields they are. I want the file cleaned up so its intent is obvious and the compiler checks the queue's contents. Parsing results, queued notices and computed timestamps must behave exactly as they do now.

The parser, parseNoticeResponse, takes a byte array and wraps it in a ByteArrayInputStream and then a DataInputStream, held in two locals named tmpBuffer and tmpIn. It reads a marker byte and checks it against 123. It then reads a short message type. If the type is negative, it reads one UTF string and returns 0. Otherwise it reads a signed count byte and loops, reading an id and three UTF strings into a Notice and appending each one to pendingNotices. It returns -3 for null or empty input. On every failure path it returns a local named value, which starts at -5. As far as I can tell nothing ever assigns it again, so it is really a constant disguised as state. I plan to drop it and return -5 directly in both places, the per-item catch and the fall-through after the outer try. I am also renaming the parameter to response, the marker local to marker, and the stream to in. The intermediate ByteArrayInputStream only feeds the DataInputStream, so I can construct it inline.

I am not restructuring the control flow, and I am not changing how exceptions are swallowed. The outer catch stays empty and still falls through to -5. The inner catch still returns -5 immediately, so any notices added before a truncated item stay in the queue. A count of zero or below still queues nothing and returns 0, as the existing comment says. Those behaviours may be debatable, but this is a readability pass. Altering them would change what callers see.

pendingNotices is a raw ArrayList. I want to declare it as ArrayList<Notice>. The parser only ever adds Notice objects, so the compile-time type matches what actually flows through it. The consumer in PushThread currently casts the result of remove(0) to Notice, and that cast becomes redundant. Other places in the project may also read from pendingNotices with casts. Those would still compile, but they should probably be checked and tidied the same way.

In getDayStart, the calls cal.set(11, 0), set(12, 0), set(13, 0) and set(14, 0) correspond to Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the named constants produces identical values. HOUR_OF_DAY is the right field here and HOUR is not, since 11 is the 24-hour field.

The rest is cosmetic. In onStart I am renaming rti to tasks. I am also deleting a stray "inner classes" marker comment before PushThread. The package-name check and the suspend logic stay as they are.

A test should feed parseNoticeResponse a few inputs and check the outcome:
- null and empty arrays must return -3.
- A wrong marker must return -5.
- A negative message type followed by a string must return 0 and queue nothing.
- A positive type with a count of two well-formed items must queue two Notices with the right fields.
- A stream truncated mid-item must return -5 and keep the earlier items.

For getDayStart, the test should check that the result equals local midnight for an arbitrary timestamp.